The episode row in the book screen's episode list is out of step with the models and the injected clock around it. It decides greyed-out versus normal styling from a release flag instead of the episode's visibility, and it reads the clock as a value rather than calling it. Episode rows should show their number, title and future release date correctly in the episodes sheet, with the date driven by the injected clock when one is set. A row whose layout lacks an expected view should fail right away with a clear message.

EpisodeItemView looks up its number, title, finished flag, lock icon, progress and release-date views lazily with findViewById. That returns null when an id is missing, so a wrong layout only shows up later as an obscure crash. When binding, it styles the row with the on-surface colour and hides the date if episode.isReleased holds. Otherwise it shows "dd MMMM" only for a publication date after the current time. It takes that time from timeProvider?.currentTimeMillis as a property, or from System.currentTimeMillis when no clock is set. The Clock interface declares currentTimeMillis() as a function (the test's anonymous Clock overrides it that way), so the property read is wrong and has to become a call. The episode model probably exposes isVisible as the flag that drives this styling now, so the condition should use that.

For the lookups I'm switching to requireViewById, as EpisodeFilterView does. A missing id then throws an IllegalArgumentException at first access instead of passing null along. It is a small, local change that keeps the lazy, thread-unsafe fields as they are. A view-binding class would also work, but it would mean reworking how this merge-style view inflates. I still need to check that requireViewById is available at the module's minimum API level, or that a project helper supplies it.

The edge cases stay the same. A null or past publication date hides the date view, and a null clock falls back to system time. IBookAdapter now takes a Clock and builds EpisodeItemView rows itself, so its call sites need a look. A Robolectric test should open the episodes sheet with a fixed clock at 0 and three episodes. It should check that the dialog shows the serial title in its header and that all three episode titles render.